The five-argument request builder `a(options, preferences, stepGroups, stepRoles, group)` ignores everything except the options, so the preferences, step groups, step roles and group a caller passes never reach the request. Callers expect those values to be carried, and silently dropping them produces incomplete requests.

Right now the overload takes options, a `ff_2.m_2` preferences object, a list of `fd_2` step groups, a list of integer step roles and a `ff_2.h_2` group. It then calls the ten-argument `a` with the options and null for everything else, plus an empty `dq.h()` list and two false flags. Its doc comment even says the other arguments are not used. Since callers bother to supply these values, discarding them looks like a mistake rather than a design choice.

The fix is to forward the four arguments in their matching positions to the full builder. The remaining defaults stay as they are: the two trailing nulls, which the comment describes as the parking message and logging params, the empty extension list and both flags false. I'll rewrite the doc comment and the inline comment to match. I shouldn't guess how the full builder treats null preferences or an empty list, so I'll check whether it tolerates nulls from callers that pass them. A test should build a request through this overload with non-null values and assert that each value shows up in the result.